Key injection for the KIOSK_III reader, a K4, cannot be done yet. The shared helpers have nothing for it. The app has no way to point the library at its own trust store for the production key server. Commands cannot be sent to an audio reader with a lock-on preamble. A serial number read back from the reader cannot be turned into text the way the reader stores it.

Today the shared helper class offers makeCommand(hex), getByteArray and removeReportIds, none of which covers key injection. The injection task needs three small pieces. First, a place where the app leaves the raw resource id of its BKS trust store, with 0 meaning no store has been set; the task has to treat 0 as a missing store. Second, a makeCommand overload that puts a run of 0x55 bytes, which an audio reader locks onto, in front of the usual command bytes. Third, a byte-to-text conversion. I use ISO-8859-1 rather than the platform default because it maps each byte to exactly one character, so serial bytes at or above 0x80 are not mangled.

Elsewhere, IDT_Device needs a flag saying the reader is a K4. It also needs its context to become static, so the task can open raw resources without holding the device instance. A preamble of 0 gives back the plain command. Tests should check that the preamble bytes are 0x55 and are followed by the unchanged command, and that byteToString keeps high bytes one-to-one.